The forgot-password model names its operations misleadingly. The method that resets the password with account, code and new password is called sendEmail, and the one that requests a verification code is called verifyEmail. Callers misread the flow, so both should be renamed to match what they actually do.

In ForgetPwdModelImple, sendEmail stores the account, new password and callback and then performs the reset. verifyEmail takes only the account, reports result 3 when it is empty, and otherwise asks for a code. The names come from the EmailModel interface, so the interface and this implementation have to change together. I'll use resetPassword for the reset and sendCode for the code request. The sendCode name matches the presenter's requestCode entry point and the register flow. Adding aliases would leave the confusing names in place, so I'm not doing that.

ForgetPwdPresenter calls both methods, so it needs updating. Its view accessors and callback handlers are being renamed alongside in the same spirit. The result codes and the checks inside the methods stay as they are. One thing needs a second look: submitReset passes view values in an order that may not match the parameter names. Another is any other EmailModel implementers. A test should pin that sendCode with an empty account yields result 3.